The quote classes built on QuoteBase each use their own names for the same base operations: setting a boolean, double, long or date field, starting a fresh change set, fetching it, and finishing once listeners have seen it. The timestamp converter and the descriptor type have moved too. AbstractQuote still uses the old names and import, so it falls out of step with the other quote classes and no longer builds against the shared base. It should use the shared base API, with the same parsing and the same listener notifications as now.

AbstractQuote is one of several QuoteBase subclasses that parse XML snapshot and update nodes into fields and then tell their DepthListeners. It uses setFlag for booleans, setRawDouble and setRawLong for numbers, and setTime for date fields. It calls clearPending before a snapshot, and fireQuoteUpdated gets its change set from createChange. It converts timestamps with TimeConverter.getInstance and imports Descriptor from load.descriptors. TdQuote, LevelOneQuote and QuoteRecord2 each have their own names for the same steps. Now the base offers one vocabulary: setBoolean, setDouble, setLong, setDate, getChange and clearChanges, with ServerTime as the converter and Descriptor in CVS.A.unregister next to TableProvider and TaggedEntry. So AbstractQuote needs to move over.

Most of the work is renaming. Every setFlag call becomes setBoolean: realtime, fast_market, pre_post_trading and the boolean descriptor table. setRawDouble becomes setDouble for tick_size, currency_factor, the double table and the secondary-exchange prices. setRawLong becomes setLong for quantities, volumes and the long table. setTime becomes setDate for dtexp, dttd and the date table. The file already calls setDouble and setLong in some places, such as the primary price and "td". The raw variants may have differed from the plain ones, for example in whether they record a change. That still needs a look in QuoteBase before I assume one call covers both. If they did differ, the fields in the change set could shift.

In fireQuoteUpdated, notifyUpdated is the step after the listeners get onStarted. In the new API that step is clearChanges, the same as in TdQuote and QuoteRecord2. So the method becomes: getChange, return early if getFieldCount is at most zero, call onStarted on each listener, then clearChanges. I keep the early return. When the change set is empty, skipping the clear changes nothing because there is nothing to clear. I update the comment to say the change is cleared once the listeners have it. The snapshot parse uses clearChanges in place of clearPending before it reads attributes, so the change fired at the end still covers only that snapshot. LevelOneQuote uses clearChanges the same way at the start of an update. I could add a separate begin/commit pair just for AbstractQuote, but the shared API already does this with one call. The converter is renamed in all four timestamp loops, and the OFFLINE_TIMESTAMP_MAP doc comment now refers to ServerTime.toGmtMillis.

Edge cases. The early return for an empty change must stay, so no listener gets an empty onStarted. fast_market and pre_post_trading must still change only when the node has an L attribute. Boolean tables still accept an empty value, while the other tables still skip empty values. D must still set both dttd and td. The secondary-exchange prices must still be parsed with secondaryExchange and not primaryExchange.

Other places need a check as well. Any remaining callers of the old names in other QuoteBase subclasses need to move to the new names. Any other file that imports Descriptor from the old package needs the new import. It is probably worth checking that getChange returns the pending set and does not build a copy, since clearChanges is then expected to empty that same set.

A test should feed a snapshot node and then an update node to a concrete AbstractQuote with a recording DepthListener. It should check that onStarted fires once with exactly the fields the node supplied. It should check that a second update with no changed attributes fires nothing. It should check that after a notification the next change set starts empty. It should also check the values of tick_size, currency_factor, realtime, dttd/td and a converted timestamp, so the renamed setters and ServerTime give the same results as before.